The animation views that show Lottie, SVGA, PAG or plain images (AnimationGifView, plus the similar GifView, NickPendantView and MicAnimPlayView) call the Lottie and SVGA players through methods with unclear names such as OooOo0O, OooOo, OooOO0O and OooOooo. Nobody can tell from reading them whether a call starts, loops, cancels or stops an animation. These calls should use the animation libraries' own public method names so the code reads correctly and stays in line with the library API the project builds against. The views should behave exactly as they do now.

AnimationGifView builds four child views in its constructor: an ImageView, a LottieAnimationView, an SVGAImageView and a PAG view. Right after creating the Lottie view it calls lottieView.OooOo0O(true), which is probably the loop switch. Each load path branches on the URL suffix. A "json" URL hides and halts the SVGA and PAG views and then plays Lottie. An "svga" URL hides and halts Lottie and PAG and then loads through SvgaUtils. A "pag" URL hides Lottie and SVGA and then plays through PagPlayer. Anything else falls back to the ImageView, and the resource-id path does the same. Every branch silences the inactive players. Those calls go through the unclear names OooOO0O on the Lottie view and OooOooo on the SVGA view, and the play call is OooOo.

The only problem is those names. They say nothing about intent, and they probably no longer match the methods the Lottie and SVGA libraries actually expose. The other files in this change support that reading. LoadingDialog moves from play() to playAnimation(). RoomMenuFragment moves from an adapter call named OooOoO0 to notifyItemChanged and imports MicMuteEvent from app.room.event. NickPendantView uses decodeFromURL and startAnimation on the SVGA parser and view. So the project is aligning its call sites with the real library API.

The mapping for this file is loop(true) for OooOo0O(true), playAnimation() for OooOo(), cancelAnimation() for OooOO0O() and stopAnimation() for OooOooo(). I will substitute the calls directly and not add a helper such as a "hide everything except X" method. The branches repeat a lot, and that repetition is tempting to fold away. But folding it would change the order of calls: in some branches setVisibility comes before the stop call, and in others the two Lottie and SVGA stops are grouped. This task is about names, not structure, and keeping every call where it is makes the behaviour easy to check.

For edge cases, the point is that semantics do not change. cancelAnimation on Lottie and the no-argument stopAnimation on SVGA are probably what the unclear names already resolved to. It is still worth confirming that stopAnimation() has the same clear-on-stop behaviour as before, so a hidden SVGA view does not keep its last frame in memory differently. The looping flag still has to be set before any playAnimation call, and it is, because it runs in the constructor. One URL-branch condition tests a variable named urla rather than url. That is outside this rename, but it deserves a separate look.

The same substitutions must land in GifView, NickPendantView and MicAnimPlayView, and LoadingDialog needs its play call updated too. Any remaining call site that still uses the unclear names will fail to compile once everything is aligned, so a full build is the real completeness check. A search for the old identifiers across the project is also worthwhile.

A test should pin down the visibility and stop contract. For each suffix ("json", "svga", "pag" and anything else), exactly one child view is VISIBLE after loading. The Lottie view is cancelled whenever it is hidden, and the SVGA view is stopped whenever it is hidden. The Lottie view also has looping enabled from construction. Switching the same view from one format to another in sequence should leave no previously active player running.